When an edit to a player names the game mode they already have, for example "survival" for a survival player, the player's granted abilities such as mayfly are wiped back to that mode's defaults. Only a real change of game mode should reset abilities; an unchanged mode should leave granted flight as it is.

Right now the reset block runs whenever the request's entity.player object has playerGameType. It looks up the GameType from next, builds a fresh Abilities, calls updatePlayerAbilities on it, and then sets every ability flag the request doesn't set explicitly to that default. Clients often send the whole player view back, game mode included, even when only Health changes. So a survival player with mayfly granted loses flight, because the survival default for that flag is off. The fix is to also require that next's playerGameType differs from the stored value in data(desired). Comparing JSON values is enough here, and it is simpler than resolving both values to GameType.

An unknown mode name that equals the stored value will now skip the lookup and not throw at this point. It is worth a look whether validate still rejects it. The test should write an offline player with playerGameType 0 and mayfly 1b, apply "survival" together with a Health change, and assert that mayfly stays true.